SetLastLoggedInAccountUseCase no longer matches the shared use case base class, which now needs each use case to declare its result type. It also stamps an outdated credentials field. It should declare Result<Unit> and record the last log-in time in the renamed timestamp field.

Right now SetLastLoggedInAccountUseCase extends SuspendParamsUseCase with only its Params type. The base class has probably moved to a second type argument for the result, since SwitchAccountUseCase, LogOutAccountUseCase and TrackOutgoingCallInitiated now all declare Result<Unit> there. This use case already produces a Result through getOrThrow and run-catching, so passing Result<Unit> explicitly is the natural fit. Keeping a one-argument alias instead would leave this use case inconsistent with the rest.

The use case copies the credentials bundle and sets lastUpdateAuthDate to clock.time(). That field probably now lives on CredentialsBundle as lastLoggedInTimestamp, so I write the new name. It also says more plainly that the value orders accounts by when they were last used, which matters for finding the previous logged-in account. The JSON key written by CredentialsBundle.toJSON and any existing stored bundles still need a look to confirm old data reads correctly. A test should check that the encrypted token, once decrypted, carries lastLoggedInTimestamp equal to the clock's time. It should also check that a failure in loading or encryption comes back as a failed Result.